The settings-host screen's generated activity subclass, like several sibling screens, relies on helper types and methods with unclear names (m.a.a.e_2, a_2, b_2, c_2, and methods all called `a`). Nobody can tell at a glance which call registers a listener, which swaps a notifier and which rebinds views, so the binding code is hard to read, review or debug. I want these screens to use the standard AndroidAnnotations API types under their real names. View binding, the back-key handling on old SDKs and the startup order must stay exactly as they are.

Today SettingHostActivity_ implements a_2 and b_2 and holds a c_2 named viewBinder. initBinder calls the static c_2.a with the activity cast to b_2. The instance method a(a_2 finder) looks up imIpEdit and the other fields, then calls dismissAllDialogs last. onCreate swaps viewBinder in through another static c_2.a, runs initBinder and super.onCreate, restores the previous value, then calls setContentView with R.layout.activity_setting_host. Each setContentView overload ends with viewBinder.a(this). onKeyDown calls onBackPressed when e_2.a() is below 5 and the key is an unrepeated back press. The code works, but "a" means five different things, and only the receiver and parameter type tell them apart: register a listener, replace the current notifier, notify of a view change, bind views, or read the SDK level. That overloading is the root of the readability problem.

These roles line up one-for-one with the AndroidAnnotations API. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, and e_2 is SdkVersionHelper. The methods map to registerOnViewChangedListener, replaceNotifier, notifyViewChanged, onViewChanged and getSdkInt. I could leave the unclear types in place and add descriptive wrapper methods, but that keeps two parallel vocabularies alive. Pointing the imports and signatures at the library types removes the ambiguity at its source, and it is a mechanical rename, so behaviour should not move. I keep the explicit casts so the chosen method stays obvious. onViewChanged must still override the listener's method; otherwise no binding happens at all.

I have to preserve order in every class. The notifier is swapped in, initBinder runs, super.onCreate runs, the previous notifier is restored, and only then is the layout set. In onViewChanged, dismissAllDialogs still runs after all fields are bound, since it fills them and sets the radio listener. The same rename applies to UserCenterActivity_, UserAvatarActivity_ and RouteAndCarInfoActivity_, which uses fully qualified names and a componentHelper field, and probably to other generated activities. The build probably needs the AndroidAnnotations API on its classpath; that still needs a look. Whether anything else still uses the m.a.a classes also needs a look before anyone considers dropping them.

A test should launch the activity and check that imIpEdit and the other bound fields are non-null after onCreate. It should check that each setContentView overload triggers rebinding, and that the notifier active before onCreate is restored afterwards. Last, it should confirm that with an SDK level below 5 an unrepeated back press calls onBackPressed, while super.onKeyDown still receives the event in all cases.